The portfolio history screen builds its own list, separate from the shared history content. Because of that it has no filter button. It also ignores the scaffold's padding, and it shows the loading spinner for every state that is not a success, including errors. I want the screen to show the shared history content, with the filter button, a proper error state and the "nothing here" empty state, so both places look and behave the same.

Right now `PortfolioHistoryScreen` puts a `LazyColumn` inside the scaffold and branches on `portfolioHistoryState` itself. On `NetworkDataState.Success` it shows `BoleroEmptyStateComponent` (sized with `fillParentMaxSize`) when there are no rows. Otherwise it shows one `PortfolioHistoryRow` per row, keyed by `rowId`. Every other state falls into `else` and shows `BoleroLoadingStateComponent`, so an error is never shown as an error. A 48dp spacer follows whatever state is shown. The scaffold's padding lambda parameter is never used. `PortfolioHistoryContent` already draws this list, along with the floating filter button, `loadingState` and `showErrorStateComponent`. Its `portfolioTransactionStateScreenItems` only emits the rows and has no empty case, so the two copies have drifted apart.

I won't patch the screen's own `when`. I'll have the screen invoke `PortfolioHistoryContent(viewModel, listState, controls)` with the scaffold padding, and move the screen's empty-state branch and key comment into `portfolioTransactionStateScreenItems`. The content file then needs the `AnnotatedString` and empty-state imports. It probably also needs `Spacer` and `size`, so the 48dp bottom space can stay. I still need to check whether the content already adds trailing space. I also need to check that passing `listState` through keeps scroll position as it was. Row keys must stay unique, because duplicate `rowId`s make Compose throw. Tests should check four things. An empty success shows the empty state filling the viewport. An error shows the error component, not the spinner. The filter button appears on the history screen. Rows still render with their click opening the transaction detail dialog.